The cached server time can go stale after the device reboots. Today it is discarded only when the stored elapsed-realtime value is larger than the current one. If the phone restarts and its uptime later passes the saved value, the old sync is treated as valid and the computed server time comes out wrong. I want a reboot to always invalidate the cached sync, so puzzles don't rely on a bad clock.

Right now `sanitizeServerTime` calls `resetTime` only when a sync exists and `lastSyncedElapseTime` is greater than `SystemClock.elapsedRealtime()`. That heuristic works only if the device has not been up long since the reboot. Elapsed realtime restarts from zero at boot, so once the current uptime passes the stored value, the pre-reboot `lastServerSyncTime` and `lastSyncedElapseTime` pair looks valid. Adding the difference to the old server time then gives a wrong result. A reliable reboot signal is the boot count in `Settings.Global.BOOT_COUNT`, read through the context's content resolver with -1 as the fallback. I'll keep the elapsed-time check and OR it with a boot-count mismatch. I'm not replacing the check, because on devices where the setting is missing the stored and current counts both read -1. There the elapsed comparison is still the only guard.

The success path of `PSServerTimeResponseHandler` has to store the boot count next to the other two values in the same SharedPreferences file (`in.daily_puzzle.crossword.serverTimePrefs`), so `sanitizeServerTime` reads from that file. Prefs saved before this change have no boot count, so they read as -1. On devices that report a real count that mismatches and forces one reset, which is acceptable. A test should store a sync with one boot count, change the reported count, and check that the time resets even when elapsed realtime is larger than the stored value. It should also check that a matching count leaves the time alone.